When a TickHandler is cancelled and then started again shortly afterwards, the tick message left queued by the cancel still arrives. It finds the handler running and starts a second chain of ticks, so ticks come twice as often. Callers also want a way to restart the ticking so that the next tick comes a full interval from now.

Today cancel() only sets started to false. The comment in handleMessage relies on the queued message arriving, seeing the flag cleared, and not rescheduling, which ends the ticking. That holds only while the handler stays cancelled. If start() runs before the old message is delivered, it probably posts a fresh message with what, and the stale one then finds started true. It calls onTick and reschedules, so two independent chains run. The fix is to have cancel() also call removeMessages(0), on the assumption that start() posts with what 0. I still need to check that. A generation counter stored in the message would also work, but dropping the message is simpler and stops the stale tick from being delivered at all.

With cancel() clearing the queue, the restart becomes cancel() followed by start(), which I expose as reset(). That helper only works if cancel() already drops the pending tick, since otherwise it would double the chain itself. The handleMessage comment needs rewriting to match. A test should cancel, start again right away, advance the looper by several intervals, and check that onTick fires once per interval. A second test should call reset partway through an interval and check that the next tick comes one full interval later.